The search screen opens the nearby-business list by a hard-coded class-name string, with a note saying that activity would only join the build later. It is in the build now. The string is invisible to the compiler, so a rename or move would only fail at runtime. The search should open that screen by direct class reference.

Right now SearchActivity keeps a NEAR_BUSINESS_ACTIVITY constant with the fully qualified name of NearBusinessActivity. search() builds its Intent through setClassName. The comment on that constant gives its only reason: the target was not yet part of the build. That no longer holds, so the indirection just hides the dependency. A typo, package move or rename would surface as a runtime failure when the user taps search, not as a compile error. I'll import NearBusinessActivity and build the Intent with the class directly, then drop the constant and its comment. The flags (CLEAR_TOP | SINGLE_TOP) and the "searchKey" and "type" extras stay exactly as they are, so the list page still reloads by keyword in its existing instance.

The same placeholder pattern sits in AllItemActivity, ScanActivity, BaseActivity's LOGIN_ACTIVITY and BaseFragment. I'm replacing those in the same pass so none of the string names survive. This matters especially for BaseActivity.LOGIN_ACTIVITY, because BaseFragment reads it and removing it alone would break that file. A test should check that search starts an Intent whose component is NearBusinessActivity, with the trimmed key, the unchanged type and both flags.